Requests queued on the game server connection never go out. The writer thread loops on flags that do not match the connection's state and treats each queued request as an incoming packet. It should send queued requests once the connection is up and the key exchange has finished, and stop when the connection drops.

Right now EventQueueRunner loops while owner.running is set and drains the queue only when owner.ready is set. Each StreamBuffer it pops goes to Connection2.handlePacket, which is the inbound path. But Connection2 tracks its state with connecting, connected and encrypted. PacketReader is the one that reads frames and hands them to the Session, so this runner is meant to be the writer. As it stands, outgoing requests get fed back into the receive side and never reach the socket.

I'll key the outer loop on owner.connected and the drain on owner.encrypted, so nothing is written before the key from the -27 reply is in. Each element goes to Connection2.sendPacket(owner, packet). That has to be a static helper that actually writes to the output stream, not the instance sendPacket that queues. Otherwise every packet would be re-added and the loop would never empty. I still need to check that helper exists and writes correctly. close() clears encrypted and connected and empties the queue, so the runner should fall out cleanly on disconnect. A test should check that queued packets wait until encryption is on, go out in order, and stop after close().